The company-list test drives the screen by a route no user takes. It hosts the fragment inside a company-apply screen given a placeholder step. It reads the adapter's data and the view model's filter list instead of what is drawn. As a result it can pass while the real home tab (附近回收商) shows the wrong companies or a stale filter label.

The test should open the app's main screen and switch to that tab. It should check the company names and the filter titles as they appear on screen. Then it should pick a district through the area filter and see the list narrow and the area label change.

Today the test builds a CompanyApplyActivity with step "9", which has no page of its own and so leaves the container free. It gets the fragment from CompanyRouter.getCompanyListFragment() and swaps it into ViewIds.fragmentContainer by hand. From then on it checks internals. It waits for mAdapter.data to hold two entries. It clicks the first view holder of binding.tabFilter. It reads the area tab's title from vm.getList() cast to CompanyTabFilterItem. None of this is what a user meets. The list really lives behind the 附近回收商 tab of MainActivity, and a user only ever sees the rendered rows.

The cause is that the test was written against the module in isolation with a module-local CompanyTestKit. It never touches the real entry point. Wiring regressions can go unnoticed: the tab not hosting the fragment, the filter row not rendering, or a title bound to the wrong field. Other module tests are moving to a shared app-level kit, AppTestKit in com.tellelia.feijiuwuzi. It offers startBackend, content, fragment, shownRows, texts, viewWithText, nextStarted and waitUntil. I'll use the same helpers here so the company test starts from MainActivity like the mine screens test.

The test will set up MainActivity and wait until a view with the text 附近回收商 exists. It clicks that view's parent, since the label itself is probably not the clickable element. Then it waits for the HomeCompanyListFragment to have a view. I could keep building the fragment directly and only swap the assertions to rendered text. That would still leave the navigation untested, and the host hack would stay. From the page it finds R.id.tab_filter and R.id.recyclerView. A small titles helper maps each shown row to its first text.

Edge cases come from reading the screen instead of the data. The list's footer row renders "没有更多了", so the initial wait expects three rows: two companies plus the footer. The filter bar is expected to show four tabs. I'll assert the exact initial order: 广州恒达再生资源有限公司, 杭州绿源回收站, then the footer. The first filter tab must read 地区. After the area pick, the list first keeps its old rows while the request is in flight. Waiting on "two rows" could therefore match the stale state. Instead I wait until the first title is 杭州绿源回收站, then assert the full list is that company plus the footer. That also confirms 广州恒达 has gone.

The area flow itself stays as it is. Clicking the first filter row starts the area picker, and nextStarted(main) yields its intent with a requestCode. The test answers by sending an AreaResult for 浙江省/杭州市/西湖区 on the "AREA_SELECT$code" channel tag. Now the started activity is looked up from the main screen rather than the old host. The imports drop Intent, CompanyRouter, CompanyApplyActivity, CompanyTabFilterItem, ViewIds and the CompanyTestKit helpers. R.id comes from the module's own resources. The backend still starts once per class and shuts down afterwards.

The test should pin down four things. The home tab really hosts this fragment. The fixture's two companies render in order with the footer. The area tab starts as 地区 and then reads 西湖区. The area filter narrows the rendered list to the Hangzhou company alone. The test method gets a name that says it checks the shown companies. The class comment is updated to say which home tab it covers.